Outside mode 1, the activity and sport switches in the selection list take their checked state from the exercise selection. Chosen activities and sports therefore show as unchecked, and an unrelated item sharing an exercise's id can show as checked. Each switch should reflect its own category's selection.

In ActivityAndSportViewHolder, the activity and sport binding paths each set compactSwitch.isChecked when not in mode 1. Both currently test elementsSelected.exercisesSelected for a matching id, and the comment on the activity path says the state comes from the exercise selection. The change-listener comments say the switches add or remove the activity or sport, so the stored state probably lives in activitiesSelected and sportsSelected, and the initial bind reads the wrong list. The fix is to read activitiesSelected for activities and sportsSelected for sports, still matching by id. I'll also correct the activity comment so it names the activity selection. I'll keep the mode-1 branch as it is.

Matching only by id within the correct list also avoids false hits when an exercise and an activity share an id. A test should bind an activity and a sport present only in their own lists and assert each is checked. It should also bind ones whose ids appear only in exercisesSelected and assert they stay unchecked.